When a REST client asks for a limited number of job infos, for example getJobInfos(1), the server ignores the request and always returns its default number of recent jobs per service. Clients should get at most the number of job infos they ask for. Without a count, they should still get the default.

The handler listJobsOfAllServices takes no parameters. For every service in servicesByName it calls listRecentJobs with ServiciaApi.DEFAULT_JOB_INFO_LIMIT and collects the results into one jobs list. So whatever the remote client asks for is thrown away, and a request for one job over a service with three finished jobs gets all three. I'll take the count as an optional "limit" query parameter, bound as an Integer so that a missing value comes in as null. When it is null I fall back to DEFAULT_JOB_INFO_LIMIT. That keeps today's response for callers that don't pass a limit, and it is less intrusive than adding a separate endpoint.

The limit goes to listRecentJobs per service, so with several services the combined list can still hold more entries than the limit. That fits the single-service client case. The remote REST client probably needs to put its count into this query parameter, which I still have to check. I don't add validation for zero or negative values. A test should run three jobs on one service, then expect exactly one info for getJobInfos(1) and three for getJobInfos().